The article auto-scroll effect runs as a coroutine body, but it is written against unclear coroutine helper types instead of the standard Kotlin coroutine classes. It extends `coroutine.lambda.ContinuationLambdaBase` and returns an unclear unit value. It should use the standard suspend-lambda base and `kotlin.Unit`, like the other effect and coroutine classes being moved over. That keeps the coroutine code consistent and readable, and lets it interoperate with the Kotlin runtime.

Right now `ArticleAutoScrollEffect` extends `ContinuationLambdaBase` and implements raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `o00oOOOo.o0O0O0o0.OooO00o` as the unit value. `invokeSuspend` returns that same value once it has possibly called `onAction.invoke()`. Sibling classes like `FinishAfterCancelEffect`, `NoticePromptCoroutine` and `AccentPlaybackJob` are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I'll swap the base class and import and type the `Function2`. Both unit references become `kotlin.Unit.INSTANCE`, the one passed into `invokeSuspend` and the one returned. The `invoke` cast still refers to `o00oOooO.o0OO0oO0` for the completion argument. The siblings already use `Continuation` in `create` and `invoke`, so I need to check whether this class's constructor and `create` signatures line up with the new base and fix that cast to match. The state reads and the `onAction` condition stay as they are. A test should confirm that `invoke` returns `Unit.INSTANCE` and fires `onAction` exactly under the existing condition.